The Point tab tests check the product screens and the purchase flows, but two behaviours have no coverage. The first is that the point hub shows the server's point banners in its lounge pager once the user opens it. The second is that on Korean-locale screens, choosing the second offerwall entry on the pink points screen and confirming opens the Tnk offerwall for the signed-in user. Without these checks, a regression in either would go unnoticed. I want tests that fail if the banners stay hidden, or if the offerwall opens for someone other than the current fan.

At the moment `openPoints` logs in, taps the Point tab, then taps a kind and waits until the top activity is `PointActivity`. It gives nothing back, so a test has no way to reach the hub fragment the user passed through. Once the kind is tapped the top activity changes, and after that the fragment can't easily be found. I'll capture it right after tapping `btn_point`, while the hosting activity is still on top. I'll look it up from that `AppCompatActivity`'s `supportFragmentManager`, filtering for `PointFragment` and calling `single()`, and have `openPoints` return it. Using `single()` means the test fails loudly if the hub isn't there or appears twice, which is better than quietly taking the first match. Existing callers that ignore the return value keep working.

For the banners, I'll assert that `hub.bind.layoutPager` is `View.VISIBLE` in the existing product test. That test already drives the whole flow, so a second test would only repeat the setup. I'm assuming the layout pager starts hidden and only becomes visible once the lounge brings back banners. I still need to check that in the fragment code, because if it is visible by default the assertion proves nothing.

For the offerwall, the test runs under `@Config(qualifiers = "ko")` so the Korean-only rows appear. It opens pink points with no extra balances and taps the row whose label is `title_offerwall_1` followed by " 2", read from `Host.top().getString` so it matches the localized string. Then it confirms with `btn_ok` and compares `TnkOfferwall.shownForUser` with the fan's `seq`. `shownForUser` is static state that probably survives between tests in the same process, so the test clears it to null first. Without that, a leftover value could make the assertion pass by accident.

A few things remain open. The row label format of a title plus " 2" is my reading of how the screen names the offerwall entries, and it still needs a check against the adapter. The test also relies on the test-side `TnkOfferwall` exposing `shownForUser`. Nothing outside this file changes, so the stub must already record the user id it was opened for.